The v2 API classes, ItemSegmentApi among them, are written against short, unclear names for their Volley and Gson types: `p.b_2` and `p.a_2` for the listeners, `a_2` with `.e()` for the type token, and `X`, `a0` and `a` for request and listener calls. This makes the fetch methods hard to read and hard to call correctly from the rest of the app. The public method signatures should use the standard library types and method names instead, and behaviour should stay exactly the same.

Today `fetchItemSegments` takes a `p.b_2<List<ItemSegmentChecking>>` and a `p.a_2`. It builds its Gson `Type` through an anonymous `a_2` subclass and `.e()`, and puts the ticket's token into the headers. That means a null ticket throws before anything is queued. It then wraps the response in a `p.b_2` whose `a` method routes a null segment list to the error listener as a `ContractException`. After that it calls `X(tag)`, adds the request to `ApiRequestQueue`, and calls `a0(shouldCache)`. These names line up one-to-one with Volley's `Response.Listener` / `onResponse`, `Response.ErrorListener` / `onErrorResponse`, `setTag` and `setShouldCache`, and with Gson's `TypeToken.getType()`. The sibling API classes use the same pattern.

I'll swap each name for the real library name and change nothing else, the order included. `setShouldCache` still runs after `add`, as `a0` did. I'll leave that order alone, because reordering it would be a behaviour change and is out of scope here. I'm not adding adapter or wrapper types. They would only keep the unclear names alive.

The change has to be made in every class that uses these names, in the same pass, or the build breaks. CompulsoryFieldApi, GeneralSettingApi and ApprovalApi are known to need it. In ApprovalApi the `DateUtils` import also moves to `app.util`. I still need to check the remaining v2 classes and every caller that passes listeners into these methods, since their anonymous listeners override `a` and must become `onResponse` and `onErrorResponse`. A test should pin down three things: a null or empty-data response reaches the error listener as a `ContractException`, a normal response delivers the non-null list, and a null ticket throws before anything is queued.